The discovery listener no longer builds. The logging facade now lives in the app's own package, and the discovered-endpoint model exposes its service name under a different property. As a result, service-lost handling fails to compile. Endpoints must still drop out of the discovered set when their service disappears.

ServiceDiscoveryListener still imports AdLog from the old logging package, but the facade now sits under app.log. That object keeps a logger property returning itself, plus a debug method. Because of that, the existing AdLog.logger.debug calls should keep compiling once only the import changes. In onServiceLost, the listener removes the service from resolvingServices. It then filters endpointsFlow by comparing each endpoint's serviceName against the lost service's serviceName. The endpoint model, DiscoveredEndpoint, is probably now in app.discovery, which other files in that package suggest. It probably exposes the name as `name`, so the filter has to compare `it.name` instead.

I'm not reshaping the listener; this is a rename-and-relocate fix. The semantics stay the same: match by exact service name equality, and remove every endpoint with that name. I still need to check how endpoints get their `name` when resolved, so that it really equals the NSD serviceName. Otherwise lost services would linger in the set. A test should pin down that a lost service removes only the matching endpoints.